The binding adapters that load notice images and avatars call Glide and Fresco through short, unclear names: classes like g, j, d, c and e, and methods like a(), b(), g(), k() and o(). Nobody can tell what these calls do, and they probably don't resolve against the libraries' public API, so the code is hard to review and likely fails to build. I want these adapters written against the documented Glide and Fresco APIs. Loading must behave exactly as it does now: the same sizing, caching, cropping, placeholders and fade timing.

There are three image paths in this adapter class. The first gives a SimpleDraweeView a Fresco controller. It builds an ImageRequest from a uri, with a resize of one quarter of GlideUtils.getImageTargetWidth() in both directions, and passes the view's existing controller back to the builder. The second loads a URL into an ImageView with Glide. It scales the size by 0.8, uses a disk cache strategy, a crop, the img_placeholder_default placeholder and a 500 ms transition. The third loads an avatar as a bitmap. It first appends an OSS resize parameter when the URL has no "?x-oss-process" yet, then applies a disk cache strategy, two transforms and the dooluu_default_avatar placeholder. Most of the library calls in these steps are written as g, j.a, d, c, e or a bare a(), b(), e(), g(), k() or o(), and that hides what each call is for.

I'll give each call its real public name and keep its meaning. On the Fresco side, the request becomes ImageRequestBuilder.newBuilderWithSource(uri), then setResizeOptions(new ResizeOptions(w, h)), then build(). The controller comes from Fresco.newDraweeControllerBuilder() with setOldController and setImageRequest. That also removes the cast to e, because the public builder chain already returns the right type. On the Glide side, g becomes RequestOptions and j.a becomes DiskCacheStrategy.ALL. The chained calls become sizeMultiplier, centerCrop, circleCrop and placeholder. The transition class becomes DrawableTransitionOptions.withCrossFade(500), and the request chain uses load, transition, apply and asBitmap.

I could wrap all of this in a helper inside GlideUtils, but I won't. The job is to make these call sites readable and buildable while keeping their behavior. A new abstraction would widen the change and blur that check.

The mapping is where it can go wrong. I need to confirm that j.a really is the ALL strategy and not, say, DATA or RESOURCE. I also need to check that g() maps to centerCrop, and that in the avatar chain k() maps to circleCrop. If I get the order or the transform wrong, thumbnails or avatars will be cropped differently. The 0.8 multiplier, the 500 ms duration and both placeholder resources stay as they are. The avatar request uses asBitmap and sets no transition, so nothing has to fit a crossfade onto a bitmap request there. The URL check stays the same, so a URL that already has "?x-oss-process" keeps its own parameter. I should also leave the activity null checks and the TextUtils.isEmpty guard alone.

Other screens probably use the same unclear calls. The picture preview activity uses DiskCacheStrategy.a and a bare a() for its placeholder, and those need the same rename. Import lists have to change with each rename, so the short-named imports go away. No unit test can easily check Glide options. The minimum check is that the module builds against the declared Glide and Fresco versions. After that, an instrumented or screenshot check should confirm three things: notice thumbnails still crop and fade in, avatars still come out circular with the default placeholder, and Fresco thumbnails still load at the quarter-width size.